The billing info detail screen's injector no longer lines up with the app component and the injector helper. The component's provider accessors for the API service, cache database, local storage, Gson, tracker and Firebase Analytics, and its API-service factory method, now go by different names. The other screen injectors are moving to those names, but this one still calls the old ones, so it will not compile. I want this injector to use the component's current accessors and the helper's current view-model-factory injection entry point. The screen should be wired exactly as it is today, and the build should go through.

Right now BillingInfoDetailActivityInjector gets most of what it uses from AppComponent through a set of static provider accessors. It uses getCytavexApiProvider for the remote API, getCacheDatabaseProvider for the local database, and getLocalStorageProvider, getGsonProvider, getTrackerProvider and getFirebaseAnalyticsProvider for the activity fields. It calls this.component.createAccountApiService() for the account and campaign use cases and createCampaignRemoteDataSource() for CampaignDeepLinkUseCase. It hands the home factory to ActivityInjectorHelper.injectHomeViewModelFactory. The sibling injectors, FerryJourneyListInjector, FlightJourneyListInjector and HotelDetailedImagesListSubcomponent, are moving to a uniform naming: getProvideRetrofitServiceProvider, getProvideLocalServiceProvider, getProvideLocalStorageProvider, getProvideGsonProvider, getProvideTrackerProvider and getProvideFirebaseAnalyticsProvider. This file has to follow, or it is left calling names that no longer match.

The fix is a straight rename at each call site. I map the API accessor to getProvideRetrofitServiceProvider and the cache database accessor to getProvideLocalServiceProvider, both in buildPresenterGraph and in the hotel and location chains inside the HomeViewModelFactory construction. The four activity-field accessors get the getProvide prefix. Every createAccountApiService() call becomes createApiService(): SubmitNewCampaignUseCase and the three billing use cases, FetchCurrentUseCase, BillingInformationUseCase and FetchByIdUseCase. The helper call becomes ActivityInjectorHelper.injectViewModelFactory. getCytavexSessionProvider and getSeedInstance keep their names, as they do in the sibling injectors.

The one spot that is more than a rename is CampaignDeepLinkUseCase. Today it receives createCampaignRemoteDataSource(); I am switching it to createApiService(), the same as the other account-backed use cases. That only works if the use case's constructor accepts whatever createApiService returns. I still need to check that constructor. If it really wants a dedicated remote data source, this call has to stay on a separate factory method and not be folded into the others.

I am not adding compatibility aliases on AppComponent under the old names. The sibling injectors are already migrating to the new names, and keeping two names for one provider would hide future drift. The other fix this file hints at, sharing one ClientDataRepository across the eight buildPresenterGraph() calls, is a behavioral change and out of scope. Each call still builds a fresh graph. The three billing use cases still each get their own API service instance. The helper order in the billing factory stays SecondaryHelper then NoOpHelper, the reverse of the home factory, and the argument order to HomeViewModelFactory stays matched to its constructor. I am not touching any of that.

Edge cases are mostly about keeping behavior identical. The home factory still goes through the helper, and viewModelFactory is still assigned the billing factory directly afterward, so the final value of that field does not change. injectViewModelFactory presumably writes the same field that injectHomeViewModelFactory wrote, but I want to look at the helper to confirm. If it now targets viewModelFactory itself, the direct assignment that follows would be the only thing keeping the billing factory in place. Elsewhere, other injectors not covered here probably still use the old accessor names and need the same sweep, and the package moves for LocationDataRepository and RemoteDataSourceFactory may affect this file's imports.

For tests, the first bar is that the module compiles with the renamed component. Beyond that, an injection test on BillingInfoDetailActivity should check that networkUtils, session, localStorage, gson, tracker and firebaseAnalytics are all non-null after injection. It should also check that viewModelFactory ends up as a BillingInfoViewModelFactory and not the home factory. A test that CampaignDeepLinkUseCase builds without error under the new wiring would catch a constructor mismatch early.